The spawner code carries casts that do nothing: the weapon-unit check first widens each part unit to Object, and the vehicle-data lookup casts its result to BaseVehicleData. They clutter the code and hide what the types actually guarantee. I want them gone with behaviour left exactly as it is.

In loadMagazines, each PartUnit from hull.getPartUnits() is cast to Object before the instanceof WeaponUnit pattern match. That widening does nothing at runtime, and it probably exists only because a compiler once rejected the test on the declared types. The lookup helper casts the result of getVehicleData(rl).orElse(null) to BaseVehicleData, which suggests the manager already returns an Optional of that type. I am dropping both casts so the code relies on the declared generics. The same cleanup runs across other files: the unboxing casts on config values (MAP_LIVE, AUTO_BOARD_MIN_HEALTH_FRACTION) and a (long) widening on the cooldown ticks.

The main risk is compilation. If PartUnit and WeaponUnit are unrelated in a way javac rejects, the pattern match fails to compile. If getVehicleData returns a wider type, the return statement fails. These are build-time checks, so a clean compile is the real test. Runtime behaviour does not change: null rl still returns early, an unknown id still yields null, and the catch of Throwable stays. A spawn test that checks magazines are filled to getMaxCapacity and that an unknown id returns null would be enough.